A game that starts exactly at midnight today, in the selected time zone, sometimes lands in yesterday's section instead of today's completed games. The Sports schedule should put any game starting at or after 00:00 today under today's finished games, so that users find last night's midnight games on the right day.

In ScheduleSections, todayStart() builds a Calendar in the selected time zone from Calendar.getInstance and sets year, month, date, hour, minute and second to midnight. It never clears the milliseconds, so the instant carries whatever millisecond the clock held when getInstance ran. An event that starts at exactly 00:00:00.000 then compares as earlier than "today's start" whenever that leftover is above zero, and categorize probably files it under yesterday. The fix is to also set Calendar.MILLISECOND to 0 in todayStart(). That is simpler and more exact than loosening the comparison with a tolerance. dayOffset probably builds on todayStart, so other day boundaries should become exact as well, but that still needs a look.

The test should take the start from ScheduleSections.dayOffset(0), truncated to whole seconds, and format it with milliseconds and zone. It builds one Final event from inline XML, calls clearAll, parses and categorizes it, and asserts exactly one final event and an empty yesterday list.